The categories screen starts a network request for all categories and never cancels it. If the user leaves the screen before the response arrives, the callbacks still run against a view that has been torn down. That can crash the app or leak the fragment. The request should be dropped when the fragment's view goes away.

Right now L1CategoriesFragment subscribes to HttpService.getInstance().getAllCategories() on the io scheduler and observes on the main thread. Its onSubscribe ignores the Disposable it receives. Nothing ties the subscription to the fragment's lifecycle, so a slow response still reaches the Observer's callbacks after the view is destroyed. Those callbacks probably touch mView or recyclerViewL1, and they hold a reference to the fragment until the request finishes.

I'll keep the Disposable in a field when onSubscribe fires and override onDestroyView to dispose it, null it, and then call super. I tie it to onDestroyView rather than onDestroy because the view is what the callbacks depend on, and a fragment can lose its view while staying alive on the back stack. A CompositeDisposable would be more general, but this is the only subscription. The null check handles the case where the view is torn down before any request has started. A test should destroy the view while the request is pending and check that neither onNext nor onError runs afterwards.